Client GUI controllers send socket requests using bare integer command codes: 2 means list or retrieve, and 5 means search. These magic numbers are hard to read and easy to get wrong. Each request should name the command it sends. That keeps the code readable and in step with the protocol's command definitions.

In retrieveOperatorController, the local `command` is set to the literal 2 before the operator's controllers are fetched through OperatorsController. The same pattern appears in many client controllers: the operator list pane, several search dialogs, and the log-type and function searches. They hard-code 2 for a retrieve and, where they search at all, 5 for a search. The only thing tying the number to its meaning is a comment here and there. A typo would silently send the wrong request.

The shared gigautil packages package already holds the protocol types, so I'll reference the named command constants there (RETRIEVE for 2, SEARCH for 5). Redefining local constants in each class would only spread the duplication. The values must stay numerically identical, so behaviour does not change, and the early empty return for new operators with no id stays as it is. Other controllers get the same treatment, including the inline `request(fl, 2)` call. A test should confirm that the retrieve constant equals 2 and the search constant equals 5.